HelperDetail reads three extras it never uses: "Verifier_imcid", "Verifier_verification" and "Verifier_guid". The same kind of throwaway local variable appears across the adapters. These dead reads make it harder to tell which extras the detail screen actually depends on. Remove the clutter and keep behaviour the same.

In HelperDetail's setup, each field is pulled from the intent into a local: name, email, phone, imcid, photo, state, city, pincode, verification and guid. Three of them, t_detailImcid, t_detailverify and t_detailuid, are probably never used later in the method. They only add noise and likely trigger unused-variable warnings. I'll drop those three reads. The others feed the title and the views, so they stay. HelperCatAdapter still puts all ten extras with the same key names, so nothing about the sender changes. Receiving fewer extras is harmless.

I'm doing the same tidy-up in the adapters. Single-use locals become direct getter calls inside putExtra and Glide's load, and the key strings stay unchanged. Before dropping the reads, I should search the rest of HelperDetail to confirm none of the three names is used anywhere. A quick manual check is enough: open the detail screen from the list and confirm the title and fields still show.